Fetching comet data builds its GraphQL client by hand, step by step, through classes with unclear names: a thread pool, a scalar adapter map, a store, a transport check and a long run of call-builder fields. It is hard to read and easy to break, and the query class now uses the library's public types, so this code no longer fits it. I want the comet download to use the library's ordinary client setup while sending the same query, variables and date handling. I also want the server address to be overridable at runtime, so a test or staging endpoint can be used without rebuilding.

Today `fetchComets` puts the client together piece by piece. It parses the hard-coded GraphQL URL inside a try block, and an invalid URL only leaves the server URL null until a later null check fails with "serverUrl is null". It registers `DateAdapter` for `CustomType.DATETIME` in a map. It creates a `ThreadPoolExecutor` with no core threads, a `SynchronousQueue` and a 60-second idle timeout. It sets up a subscription transport only when a transport factory is present, makes a `TimeUnit` call whose result is thrown away, and checks that interceptors and interceptor factories are not both non-empty. After building the query, it fills about twenty fields of a call builder by hand and starts the call with `CometsCallback`. None of these names say what they are, and the list of fields has to stay in step with library internals.

The cause is plain. `CometsQuery` now implements the public `Query` type and uses `Utils.checkNotNull`, so the hand-built call path no longer fits it. I have two choices: keep wiring internals against the new types, or use the library's own builder. The builder covers everything this code sets up by hand: server URL, custom type adapter, the default dispatcher, no interceptors, and no subscriptions. So I build the client with `ApolloClient.builder()`, give it the server URL and the `DATETIME` adapter, and start the request with `client.query(query).enqueue(new CometsCallback(handler))`. The extra null check on `lastObservationTime` can go, because the `CometsQuery` constructor already does it. For the URL, I read the `comets.url` system property and fall back to the existing address. That gives the runtime override without a new settings screen.

The behaviour around the query must not change. Inside the `synchronized (calendar)` block the code still goes back 14 days with `Calendar.DATE`. It opens preferences lazily only when none are loaded and a context exists. It reads `mag_limit_comets` with a default of 5.0, and a stored NaN still becomes 100.0. The preferences holder has moved from `Settings.Store` to `Settings.Setting`, so those references change too; I should check that nothing else still uses the old name.

There are a few edge cases. A bad override URL probably now fails inside the builder, not at a later null check. Either way the download does not start, but the failure shows up somewhere else. The builder probably supplies its own executor, so thread behaviour may differ a little from the unbounded pool; that needs a look if callbacks depend on threads being reused. `CometsCallback` must now satisfy the library's public callback type, and that is probably being updated alongside. I should also check whether `Collections`, `ArrayList` and `List` are still used elsewhere in the class before I drop any imports.

Callers such as the alarm path now go through `SatelliteLoader.refreshIfConnected()` and watch `NetworkState` to release their wake lock. My change only has to make sure the callback still reports completion the way those listeners expect.

A test should check these things. The request goes to the default URL when the property is unset and to the override when it is set. The `lastObservationTime` variable is serialized through `DateAdapter`. `magLimit` is 5.0 with no preferences and 100.0 for a stored NaN. The last observation time is 14 days back. The result reaches `CometsCallback` with the given `Handler`. A mocked HTTP server that records the request body would cover most of this.